With asynchronous delivery enabled, a federate can hang when a callback calls back into the kernel and that call leads to another message being queued for the same federate. Queuing a message should never have to wait for a callback that is still running.

Right now the whole `run()` loop in `RTIMsgDispatcher` is `synchronized`. The thread gives up the monitor only inside `wait()`, when the queue is empty. `addRTIMsg` calls `notify()`, so it needs the same monitor. That means a producer blocks for as long as any message is executing. Say a message's `execute()` calls into the kernel, and that work (probably on another thread, for example `FederateInfo.post` under the execution's lock) calls `addRTIMsg` on this dispatcher and is waited on. Then nobody can make progress.

I'll hold the monitor only to take the next message: lazily create `msgVect`, loop on `wait()` while it is empty, then remove the head under `msgVectLock`. After that I run `execute()` outside the monitor, still catching exceptions so one failing message doesn't stop later ones. Looping with `while` around `wait()` also copes with spurious wakeups. Since `newMsg` is always set once the wait ends, the null check can go. `stop()`'s interrupt still ends the thread through `InterruptedException`. If the interrupt lands while a message is running, the flag should make the next `wait()` throw. A test should enable asynchronous delivery and have a callback trigger a further callback to the same federate, then check that both arrive instead of the federate hanging.